Several helper methods and names in the app are misspelled: the close-dialog helper is called messagCloseeDialog, and others include getReTrylUrl, get/setselfRefresKey and initCardIInfo. The misspellings make them hard to find and easy to mistype. They should get correctly spelled names, with every call site updated and behaviour kept the same.

In DoVoucher, two spots call Utils.messagCloseeDialog. One shows the server's message when a voucher request comes back without success. The other shows the enter_serial_number_isempty reminder when the prepaid field is empty. The helper is probably defined in Utils. I'm renaming it to messageCloseDialog along with the other misspelled Utils methods, so these two call sites have to use the new name. Otherwise the build breaks. The arguments stay the same: the activity, the remind title and the message text. The dialog should look and behave exactly as before.

The rename goes in place rather than through a deprecated alias, because a leftover alias would keep the misspelling in use. That means every caller across the project, including ones in other activities, must move together. A search for the old names should turn up nothing once I'm done. No new test is really needed. A clean compile, plus a manual check that the empty-serial reminder still appears, covers the risk.